The LastViewedProductsQueries class and its sibling query classes describe their callbacks with helper types of unclear origin (UnitValue, Transformer5, EmptyLists) instead of the Kotlin standard library's own types. Kotlin code and the query base classes work with the standard function and unit types, so these classes do not fit cleanly with their callers and need an extra translation layer. They should speak the standard library's types directly: mapper and listener callbacks as ordinary one-argument Kotlin functions, and lambdas returning Kotlin's Unit. Query text, parameter binding and listener notification should behave exactly as they do today.

Today LastViewedProductsQueries runs each write through getDriver().execute, with a binder lambda for every write except deleteAll, then calls notifyQueries with a lambda that invokes the emit callback with the table name "LastViewedProductsSqlDelightObject". The binders and notifiers all return UnitValue.INSTANCE. The emit and mapper callbacks are typed as Transformer5. The nested SelectLatestIdsQuery takes a Transformer5 mapper in its constructor and in its overridden execute. deleteByProductIds$lambda$4 calls EmptyLists.throwIndexOverflow when its running index goes negative. Intrinsics.checkNotNullParameter is already called throughout, but nothing in this file's imports says where Intrinsics comes from.

The problem is the vocabulary, not the logic. UnitValue, Transformer5 and EmptyLists do the jobs of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Kotlin callers and the query base types naturally pass and expect the standard types, so keeping these names either needs adapters or leaves the signatures mismatched. I plan to use the standard types directly: Function1 for mappers and emitters, Unit.INSTANCE as the lambdas' return value, CollectionsKt.throwIndexOverflow for the overflow guard, and explicit imports of kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Another option the code suggests is to keep UnitValue and Transformer5 and make them extend or alias the standard types. That keeps two names for one idea, and every new query class would have to choose between them. The sibling classes (SearchHistoryQueries, FavoriteCompanyQueries, NotificationQueries) are moving to the same standard types, and the Intrinsics.k calls in SearchHistoryQueries and FavoriteCompanyQueries become checkNotNullParameter. A single vocabulary across all query holders is simpler than a bridge.

Several other places have to agree. SelectLatestIdsQuery's execute keeps its @Override, so the base Query's execute and constructor must take Function1 as well. TransacterBase.notifyQueries has to accept a lambda over Function1, and the driver's execute has to accept binders that return Unit. I still need to check each of these and the other query holders so nothing keeps the old types. The casts inside the notifyQueries lambdas change from (Transformer5) emit to (Function1) emit, and invoke on Function1 takes the table name string just as before. SearchHistoryQueries calls emit on its emitter rather than invoke; that is worth a look, since Function1 only exposes invoke.

I want to keep the edge cases as they are. Bind positions stay zero-based: limit at 0 in SelectLatestIdsQuery; id and productId at 0 and 1 in the insert binder; limit and offset at 0 and 1 in deleteOldest. deleteByProductIds still builds one placeholder per element with createArguments(productId.size()), still passes null as the statement identifier, and still binds values in iteration order. The negative-index guard still fires only when index < 0, so it only reacts to int overflow. A non-Number element still fails the cast. Nullable id in insertOrReplace is still passed straight to bindLong. None of the SQL strings or the statement identifiers passed to execute and notifyQueries change.

Tests should confirm that behaviour is unchanged. Each write (insertOrReplace, deleteOldest, deleteByProductIds, deleteAll) should notify listeners with exactly "LastViewedProductsSqlDelightObject", and only after the driver has run the statement. selectLatestIds with a given limit should return at most that many ids, newest first by time. deleteByProductIds should bind each id at its zero-based position, and an empty collection should bind nothing. The binder and notifier lambdas should return Unit.INSTANCE. A compile-level check that SelectLatestIdsQuery still overrides the base execute with a Function1 mapper would catch any base class still on the old type.